The social profile sheet takes its save callback as an `fl5` and calls it through a method named `g`. The related sheets (basic info, address, labels) now take single-argument callbacks as Kotlin's standard `Function1` and call `invoke`. Because of this mismatch, callers cannot pass an ordinary Kotlin lambda or function reference to `SocialProfileSheet.Content` the way they can for the other sheets. The sheet should accept the standard one-argument function type for `onSave` and call it the standard way, matching the rest of the business-info UI.

Today `Content` declares `onSave` as `fl5<? super JSONObject, Unit>`, and passes that callback on to `onApply`, which declares its `function1` parameter as `fl5`. After `onApply` builds the `social_profiles` JSON, tracks the update event and wraps the result, it calls `function1.g(jSONObject2)`. What `fl5` and its `g` method really are is unclear from here. The sibling sheets now use `kotlin.jvm.functions.Function1` and `invoke` for the same role, so this sheet is the odd one out, and any caller wiring it up alongside the others would need an adapter.

The fix is to switch both signatures to `Function1`, import it next to the existing `Function2` import, and replace the `g` call with `invoke`. I could wrap `fl5` in an adapter instead, but that keeps two callback types alive for one concept, and the other sheets have already dropped it. The Compose change bits stay as they are: the parameter order and count do not change, so the `onSave` slot keeps its documented `0x180` mask. The `onSave.getClass()` null check keeps working with the new type. The try/catch around the body is unaffected, so a Throwable still means the callback is never invoked.

Call sites that pass something into `Content` or `onApply` still need a look. Any that build an `fl5` must now supply a `Function1`, and so must any local classes implementing `fl5` with `g`. A test should confirm two things: a plain lambda passed as `onSave` receives a JSON object whose `social_profiles` key holds the edited profiles, and the callback is not called when nothing changed.